Several of the ViewBinding classes, including ShopGoodsDetailsActivity_ViewBinding, wire their click handlers through a debouncing listener named DebouncingClickListener in butterknife.internal. The ButterKnife library we build against probably names this class DebouncingOnClickListener instead, so these classes likely do not compile. Every binding that uses the wrong name should point at the listener the library actually provides. Taps must still reach onViewClick (or onClickView), and a quick double tap must still produce only one call. Any ViewBinding file not named here that uses the old name needs the same fix.

Today this binding class imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to each clickable view: tv_read_buy, tv_add, tv_remove, tv_putaway, tv_soldout, fl_container, iv_activity_dec and the first view in the section I'm editing. Each one overrides doClick(View) and forwards to target.onViewClick. The comment above the first listener spells out the intent. After one click, every debounced listener ignores clicks until the main thread runs the posted re-enable step. All these views share one handler that tells them apart by view id.

The trouble is the class name. The ButterKnife listener that behaves this way is, as far as I know, DebouncingOnClickListener. That name has an abstract doClick(View), and the debounce state is shared. I should confirm this against the ButterKnife artifact in the dependency list before editing. If that holds, the import fails to resolve, and so does every anonymous subclass below it. The same mismatch shows up in the other bindings changing alongside this one: EditCategoryActivity, RefundDetailsActivity, AgencyStoreEditAcitivity, AgencyStoreTemplateActivity, WithDrawActivity and a RecyclerView-based binding.

The code suggests two other routes. One is to add my own DebouncingClickListener in the butterknife.internal package so the existing name resolves. I'd rather not. It would put project code inside a library's package, and a second debounce class would keep its own enabled flag. Then a tap on a view bound in one activity would no longer block a tap on a view bound elsewhere through the library class, which breaks the shared behaviour the comments describe. The other route is to drop debouncing and use a plain View.OnClickListener. That would reintroduce the double-submit and double-dialog problems the comments in RefundDetailsActivity and WithDrawActivity call out. So the fix is a pure rename: the import plus each `new DebouncingClickListener()` expression. The doClick bodies and the view-id dispatch stay exactly as they are.

There are edge cases to check. Each override has to match the library method's signature, doClick(View) with public access. If the library class declares it differently, the @Override annotations will report it, which is useful. The parameter names differ between files (p0, v, p_view), but that doesn't matter. WithDrawActivity forwards to onClickView rather than onViewClick, and that must stay untouched. Because the debounce state is shared by every debounced listener, debouncing also blocks a fast tap on a second, different view in the same window. That is already how the shared flag is meant to work, so I'm not changing it.

Beyond the files in front of me, I should search the whole project for any remaining reference to DebouncingClickListener, in imports, in listener expressions, or in any hand-written code that subclasses it. I'll update each one so nothing is left pointing at the missing name. I also want to check that the unbind() methods, which probably clear these listeners via the stored view fields, don't refer to the class by name.

Tests should pin down three things. First, the project compiles with every binding resolved. Second, a single performClick on each bound view reaches the target handler exactly once, with a view whose id matches the one bound. Third, two performClick calls in a row, without letting the main looper run in between, produce one handler call. After the looper drains, a further click is delivered again.